The book action sheet binding, like the other view bindings in this set, still implements androidx's ViewBinding, exposes its root through getRoot(), and finds its children through androidx's ViewBindings helper. It should follow the same contract as the other bindings changing with it: implement the a_2 binding interface, expose the root through b(), and look up children through the same lookup helper they use. Which views are required, the order they are checked in, and how a missing id is handled should all stay the same. Callers then work with one binding contract throughout.

Today BookActionBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return its root. Its static bind walks a fixed list of ids in a labeled missingId block. The ids are action_book_catelog, action_book_delete, action_book_detail, action_book_move_out, action_book_move_to, book_class, book_cover, book_latest_reading, book_serial_status, book_title and read_now. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so that id becomes the one reported missing. Only the dependency on androidx's interface and helper has to change. The control flow, the casts and the ordering all stay as they are.

The same switch is being made in RankingItemBinding, BookItemBinding3, ExitDialogBinding and ConfirmDialogBinding3. Each of them moves to implementing d1.a_2, overrides b() instead of getRoot(), and calls v0_2.x from com.google.android.play.core.assetpacks for child lookup. I want this binding to match them exactly. A partial migration would leave two root accessors with different names, and code that handles bindings generically would have to know which kind it holds. The names a_2, b and v0_2.x are unclear on their own. I'm following them because that is what the sibling bindings use.

Another route would be to drop a helper altogether and call rootView.findViewById inline. I'm not taking it. findViewById also matches the root view itself, while the existing helper's behaviour is what the current missing-id checks were written against. A one-for-one swap keeps the structure reviewable next to the other bindings. I still need to check that v0_2.x has the same lookup semantics as findChildViewById and returns null, not throwing, when nothing matches, since every null check here depends on that. I also need to confirm that a_2 declares b() returning View, so the @Override on b() compiles.

Some things must not drift. The id action_book_catelog keeps its spelling, because the comment says it has to match the layout exactly and the field carries the same spelling. The order of checks decides which id is reported when several are absent, so I'm keeping it unchanged. The casts stay as they are, with IconTextView for the five actions, ShapeableImageView for the cover and TextView for the text views and read_now. I'm only touching the import lines, the interface name, the accessor name and the lookup calls.

Every caller that currently calls getRoot() on these bindings has to move to b(). That probably includes wherever the action sheet sets its content view or inflates this layout, and I need to search the project for those uses. Once the remaining bindings stop using it, the androidx.viewbinding imports should be gone from these files. Whether the library dependency can be dropped from the build depends on the other bindings not shown here, so I'll check that separately rather than assume it.

A test should inflate or build a view tree containing all eleven ids and confirm that bind succeeds. It should check that each public field refers to the matching child and that b() returns the root. It should then remove one required view at a time and confirm that bind fails and reports that view's id. For BookActionBinding in particular, removing both an action view and a text view should show that the earlier id in the check order, such as action_book_catelog, is the one reported.